Several unrelated classes in the codebase share the name MatcherResult, and none of them do any matching. This makes the code confusing to read, and imports can clash. The permission bridge's result type should have a name that matches its real role as a plugin reply channel.

PermissionGrantCallback is a Function1 that runs after a permission request. It stores the grant in the mygo.permissions preferences, asks PermissionPlugin for a status, and resolves the waiting result object with a JSON status. That result type lives in app.plugin and is called MatcherResult. The same name is also used in support, app.support and a2 for a secret lookup, a VPN start request and an insets animation start. AppBridge already has to alias the app.plugin one as PluginResult to avoid a clash, which tells me what the name should be.

I'm renaming the app.plugin class to PluginResult and updating the field, the constructor parameter and the header comment here. PermissionPlugin.handleMethodCall and its doc comment need the same update. The other MatcherResult classes each get their own descriptive name, so no alias is needed. The behaviour stays the same, so the check is simply that everything still compiles and the permission grant flow still replies once with the status JSON.